The generated Dagger component for the auth device management activity calls the null-check helpers through the short names `Preconditions.b` and `Preconditions.e`. Those names say nothing about what each check does, and its sibling auth components have the same problem. I want these calls to read as clearly named null checks, with unchanged behaviour, so the injection code is easy to review and debug.

The builder's `setRootComponent` and `seedInstance` store their arguments through `Preconditions.b`. Every value taken from `rootComponent`, namely `getUtil()` for `injectAnalyticsUtils` and `getAuthContract()` in the provider's `get()`, goes through `Preconditions.e`. From how they are used, `b` guards builder inputs and `e` guards values that the parent component returns. I am inferring that split; the names do not say it. I will rename these calls to `checkNotNull` and `checkNotNullFromComponent`. That keeps the two kinds of check apart, which probably matters for telling a missing builder argument from a parent component that returns null. It also matches the usual Dagger names. Swapping everything for `Objects.requireNonNull` would erase that split, so I won't do it.

`Preconditions` itself has to expose these names with the same semantics as before, and that still needs a look. The sibling generated components (configuration, passkey management, auth, CLWE, passkey fragment) have to change in step, or their callers stop compiling. Tests should pin two things: passing null into `setRootComponent` or `seedInstance` still throws, and a parent component whose `getUtil` or `getAuthContract` returns null still fails at injection or at `get()` rather than passing null through.